The use cases, including the odometer shift, declare their `buildObservable` results as the opaque type `xc.b_2` rather than the reactive library's own Observable type. That hides what callers actually get back and makes the code harder to read and compose. Their signatures should name `io.reactivex.Observable` directly.

`OdometerShiftUseCase` currently has two `buildObservable` overloads that both return `xc.b_2`. The generic override casts its first argument to `Trip` and widens both odometer values through `Number.doubleValue()`. The typed overload wraps a `TripOdometerShift` in `xc.b_2.create`, so the shift runs once per subscription. The name `xc.b_2` is unclear and says nothing about the type, even though the code treats it as an Observable.

I want to return `io.reactivex.Observable` and call `io.reactivex.Observable.create` here, with the casting and the per-subscription behaviour left as they are. This has to move in step with the other use cases, such as `TripListUseCase`, `TripDetailsObservable` and `ContextUseCase`. The override has to match the return type declared in `ThreeArgUseCase`, which probably needs the same change, and `BaseUseCase.createSingle` probably does too. Any subscriber that depends on `xc.b_2` still needs a look. A test should check that the override returns an `Observable`, that subscribing triggers the shift exactly once, and that non-Number odometer arguments still throw `ClassCastException`.